The change-password screen no longer builds against the rest of the app. The resource class, the status-bar helper, the generated view binding, the custom input widget, the dialog manager and the translation manager it depends on have all moved or been reshaped, and this activity still uses the old forms. I want it to compile and behave as before. Mismatched passwords should still show the error dialog and toast. The Apply button should still enable only when both fields are filled. The language picker should still work. The login, contact and verification screens are being brought in line the same way.

Today the activity imports R from `res` and `makeStatusBarTransparent` from `ui`, and calls it as an extension on the window. It reads the binding through `edtNewPassword`, `edtConfirmNewPassword`, `btnChangePassword` and `btnChangeLanguage`. It calls `getText()` and `getEditText()` on `EdfInputWithoutLabel`, reaches the dialog manager through a `_dialogManager` property, and reads `TranslationManager.deviceLanguage` as a property. None of these line up with the current project any more, so the file fails to build. The sibling screens, such as the login, contact and verification activities, are failing for the same reasons.

The fix is mechanical: point each reference at what exists now. R comes from `com.aldatix.R`. The status-bar helper lives in `app.ui` and takes the window as an argument, so `makeStatusBarTransparent(w)`. The input widget exposes `text` and `editText` as Kotlin properties. The dialog manager is reached through `get_dialogManager()`, and the device language through `getDeviceLanguage()`. `supportedLanguages` becomes `Array<String?>`, as the other screens are doing. That is probably the type `Utils.convertStringArrayToListArray` now accepts, but I should check it.

The binding is the awkward part. The generated names no longer describe the roles. The new-password field is `emailInput`, the confirm field is `passwordInput`, the Apply button is `submitButton`, and the language row is `container`. I keep the private getters so the rest of the class keeps its meaningful names, and apart from `binding.titleText` in `prepareUI`, only the getters know the odd binding names. In the two text watchers, the code reaches past the getter to `binding.btnChangePassword`. I switch that to `btnChange` rather than `binding.submitButton`, so there is one place to change if the layout is renamed again. The contact screen already carries a comment about the same name-versus-role mismatch. I could rename the layout ids instead, but the layouts are shared with other screens, so I leave them alone.

The dialog calls need care because the parameters are named. `showMessageDialog` now takes `okButtonTitle`, `isCancelable`, `addCancelButton` and `callbacks` in place of `res`, `ignorable`, `closeButton` and `negativeHandler`. `showToast` takes `cancelable` and `canceledOnTouchOutside` in place of `longShow` and `top`. I keep the same values in the same positions: null, true, false, null for the dialog, and false, true for the toast. Whether "top = true" really meant what `canceledOnTouchOutside = true` does now is not obvious from the names. I should check the dialog manager to confirm the toast still appears as it did.

On edge cases: `get_dialogManager()` may return null, and the safe calls keep that harmless, as before. When `EdafApplication.selectedLanguage` is empty, the fallback still stores the device language, now read twice through the getter. That should return the same value both times, but it is worth confirming it has no side effects. The watchers still compare against the empty string, so whitespace-only input still enables the button, which is unchanged.

A test should pin down four things. The activity inflates and the status bar is made transparent without crashing. The Apply button enables only once both fields are non-empty. Mismatched entries show the error dialog and toast and make no network call. The language row opens the selection dialog with the parsed languages and the current one selected. Beyond that, the build itself is the main check, together with the other screens changing alongside this one.